The author convene screen's view binding exposes its views under placeholder names: imageView1 to imageView3, textView1 to textView3, and contentLayout. Code that wires up this screen cannot tell from a name which view is the live entry, the guild entry, the grow camp button, the content text, the rule text, the cancel button or the invite container. That makes click handlers and text updates easy to attach to the wrong view. Those views should be reachable under names that say what they are. Lookup order, ids and failure behaviour must stay exactly as they are.

Today ActivityAuthorConveneBinding holds a RootConstraintLayout root plus four ImageViews, five TextViews and a second RootConstraintLayout. Most of these are named only by type and position: imageView1, imageView2, imageView3, textView1, textView2, textView3 and contentLayout. bind() looks each one up by a fixed numeric id in field order. It breaks out of the missingId block at the first null, and then throws a NullPointerException naming that resource. Callers reach the views through these public final fields, so the names are the only hint of what each view does.

The problem is naming, not behaviour. A reader wiring up the screen has to work out what imageView2 or textView3 really is. The roles are known: a live entry, a guild entry, a grow camp button, the content text, the rule text, a cancel button and the invite container. I will rename those seven to layoutLive, layoutGuild, btnGrowCamp, tvContent, tvRule, btnCancel and layoutInvite. The sibling ActivityAuthSuccessBinding is getting the same treatment, with names like tvTitle, btnLive and banner. Following the tv/btn/layout prefixes keeps the bindings consistent. imageView4, textView4 and textView5 keep their names for now because I do not have a confident role for them. Renaming them on a guess would be worse than leaving them generic.

I could instead leave the fields alone and add comments, or add aliasing accessors next to the old fields. Both keep two vocabularies for the same view, and the placeholders would keep leaking into calling code. A binding is a thin, final holder, so a straight rename of field, constructor parameter, local in bind() and the final constructor call keeps it plain. The doc comment near layoutInvite that mentions views of the same type should still read correctly after the rename. I will check that it does not refer to the old name.

Edge cases are mostly about keeping things the same. Each renamed local must stay paired with its original id: 2131296814 with layoutLive, 2131297013 with layoutGuild, and so on through 2131299478 with layoutInvite. The lookup order and the break-on-first-null behaviour stay untouched, so the exception still names the same first missing resource. The constructor keeps its parameter order and types. Any positional construction therefore still compiles and binds the same views; only the parameter names change. Swapping two same-typed locals by mistake would compile cleanly and silently misroute views. That is why I will keep every rename on the line where the id is assigned.

What else has to change: every caller that reads binding.imageView1, imageView2, imageView3, textView1, textView2, textView3 or contentLayout will no longer compile. That is most likely the activity behind this layout, but I still need to search the project for all uses and update them. Anything that reflects on field names would not be caught by the compiler and also needs a look. The matching renames in the other bindings changing alongside this one need the same caller sweep.

A test should inflate or construct a view tree with all ten child ids present. It should assert that each renamed field holds the view found at its original id: layoutLive at 2131296814, btnCancel at 2131298327, layoutInvite at 2131299478, and the rest. A second case should drop one child, for example the one at 2131297013. It should assert that bind() throws a NullPointerException whose message starts with "Missing required view with ID: " and names that resource, confirming that order and failure reporting did not move.